If loading the category list fails, for example because of a network error, the screen stays stuck with the progress spinner showing and no explanation. Failures should stop the spinner and show the user a failure message, rather than carrying on as if loading worked.

Right now CategoryLoadTask calls ServerApi.fetchCategoryList inside a try block. When that throws IOException, the task prints the stack trace and still returns true. So finishLoad always sends message 201 to owner.handler, and the owner goes on as if the categories arrived, probably with a null or stale owner.categories and the spinner never hidden. The fix is to return false from the catch block. Then finishLoad checks the result: on failure it hides owner.progressBar, shows R.string.other_fail through ToastUtil.showResourceToast, and returns without posting 201.

I handle this in finishLoad rather than adding a failure message for the handler. The task already holds the context and owner, so the fix stays in one place. InfoResponseHandler swallows a JSONException the same way, so it gets the same spinner-hide and toast treatment. A test should force an IOException and check three things: the spinner goes GONE, the toast appears, and message 201 is not sent.